The upload continuation job reaches into the attachment repository's update methods and the content-URI check through their internal names and call forms. Other background workers, such as the socket event consumer, are moving to a shared set of caller-facing names. The upload job should follow the same convention for its state, file-info and local-URI updates and for the content-URI test, without any change in behaviour. Uploads must still move from WAITING to QUEUED, copy content URIs and refuse to continue from an uncopied URI.

Today the job calls updateUploadState, updateFileInfo and markCopied on uploader.attachmentDaoWrapper, which is probably a FileUploadRepository. It tests URIs with the extension form, as in fileUri.isContentUri() and currentUpload.localUri.isContentUri(). The repository now offers updateState, updateLength and updateLocalUri, each a one-line delegation to one of those existing updates. There is also a top-level isContentUri(uri: String?) that calls the extension. So I only repoint the call sites in this job. I leave the repository's original methods alone, because other callers probably still use them.

One name needs care. updateLength takes length, filename and content type and forwards all three to updateFileInfo, so both places that refresh metadata still write name and MIME type, not just size. The name is narrower than what it does, but the semantics stay the same. The WAITING-to-QUEUED transition and the COPIED marking through the local-URI update also keep their current arguments. The top-level isContentUri accepts a nullable string and hands it to the extension, which apparently already takes a nullable receiver. Null handling therefore stays whatever the extension does today, and that is worth a quick check.

Nothing else in this file has to change. Tests should pin down that a WAITING upload becomes QUEUED. A content URI should go through the resolver path and end COPIED with its local URI stored. A plain path should be copied as a file. If the local URI is still a content URI after copying, the job should throw IllegalArgumentException with "Copying file to local app dir failed". A size, name or type mismatch should still rewrite all three fields.